The gift-ticket exchange test in the wallet page tests only checks that the password is validated and that a card cannot be used twice. It never checks that a successful exchange shows up anywhere. Extend the test so that after the exchange, the gift pack page reflects the credited value. That way a regression where redemption succeeds but the pack stays empty gets caught.

The existing test logs in with "13800000001"/"Test1234" and waits. It opens the exchange screen from a bare host Activity and enters a password. It commits and then commits again with "860521", expecting the "该卡已被使用" toast. That proves the card is consumed once, but nothing confirms that the value landed in the user's gift pack. A redemption that marks the card used without crediting anything would still pass. So I want to follow through to the pack screen. I'm renaming the test to say so: giftTicketExchangeChecksThePasswordUsesACardOnceAndFillsTheGiftPack.

I'll reuse the navigation path the other tests here use. After another 510 ms sleep, matching the existing pacing and probably there to let a throttle or async save settle, I call ActivityForward.forward(host, RouterConstant.GIFT_PACKGE_PAGE). I then pick up the started GiftcardsDetailActivity with Screens.follow. Going through the router rather than building the activity directly also checks that the route resolves. The pack count may load asynchronously, so I poll with await until packs.tvCount reads "100" instead of asserting right away. That needs an import for GiftcardsDetailActivity, and no other file should have to change.